The ad framework turns on WebView remote debugging for its controller page on Android 4.4 and later in every app that embeds it, including release builds. It should stay on only when the host app is debuggable, so shipped apps do not expose the page to a desktop debugger.

Right now the executor's constructor checks `Build.VERSION.SDK_INT >= 19` and calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Only older versions take the other branch, which registers the `adController` JavaScript interface. I will keep that split and guard just the debugging call on the host app's `ApplicationInfo.FLAG_DEBUGGABLE`, read from the `context` that is already passed in. I prefer this over a `BuildConfig.DEBUG` check because in a library that flag probably reflects how the library was built, not whether the embedding app is debuggable. In a release app I leave the call out rather than passing false. The setting is process-wide, so this leaves alone whatever the host app chose for its own WebViews.

A test should shadow the static setter with Robolectric and record what it receives. It should build the controller through `AdSpace.warmUp`, resetting `FrameworkController.instance` before each build. With the example app's non-debuggable manifest, the setter must never be called. After setting `FLAG_DEBUGGABLE` on the activity's application info, it must be called with true.